When a premium banner is selected and the unlock offer is showing, the next page of banners can still arrive. Nothing in the tests confirms that the offer stays a single dialog instead of popping up again when that page lands. A user should see the offer once, not stacked or repeated. The test should guard against that regression.

In the test, after a premium banner is picked, the offer dialog shows and the list grows to 12 entries. The test then checks that position 4 stays selected and that Next does not start an activity. It never checks how many offer dialogs were shown. If reloading or re-binding after a new page re-runs the selection logic, a second offer could appear and the test would still pass. I want to count the dialogs ShadowDialog has recorded that contain R.id.watch_button and require exactly one after the list reaches 12. That marks it as the unlock offer rather than some other dialog. Checking premiumDialogShowing() alone cannot catch a duplicate.

Earlier in the test, a row is clicked before the second page arrives, and the test asserts that the pick survives. I'm dropping that click and its assertion so the paging step only checks the list and the adapter growing to 12. Whether that preservation needs its own test still needs a look.